The composable lambda classes in the UI code, such as AnimatedCardContent, implement opaque function interfaces (t2.f_2, t2.a_2, t2.e_2) with unclear method names (e, g) and return h2.n_2.a. This makes them hard to read and hard to pass to anything expecting standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit so they interoperate cleanly and are readable.

Right now AnimatedCardContent implements t2.f_2 with a three-argument method e, holds its click action as a t2.a_2, calls its content through visibleContent.g, and returns h2.n_2.a. These names say nothing about what they mean. The shape matches Kotlin's function types exactly: a three-argument invoke for the AnimatedVisibility content (scope, composer, changed flags), a no-argument callback, and a Unit result. Moving to Function3, Function0, invoke and Unit.INSTANCE makes the intent obvious. It also lets callers hand in ordinary Kotlin lambdas without adapters. I'm swapping the interface and signatures only. The body, the composer open and close calls and the 0 passed to visibleContent stay exactly as they are.

This can't be done in one file. Every sibling lambda class (TextButtonRecompose, GenderSelectWrapper, RadioOptionWrapper, ChartContentLambda, GenderDropdownContent and others) needs the same conversion. Casts such as (t2.a_2) onNoneClick need to follow, and so do the declared parameter types of callees like UserComponents and w2.a_2.c. I also need to check that Z.d_2 now exposes invoke rather than g, since visibleContent is called through it. If anything still calls .e or .g or casts to the t2 types, it will stop compiling or throw a ClassCastException at runtime, so I'll search for those. A test should render the card and confirm the title row and visibleContent still appear and that onClick still fires.